Nothing pins down what the adjust-bill service does when an adjustment row leaves out a field. An omitted field should take the value fixed by the scheme, or the request should be refused with a clear row-level message when the field is required. Silent gaps in stored dimensions would go unnoticed.

The existing tests build a full request with `parameter("BM04", "S22", "E01")` and check how many rows land in `emr_datadbill`. None of them drop a key from the row maps. I probably need only a test here, since the scheme-default and required-field handling likely already lives in `createDataAdjBill`. I still need to confirm how it treats Year, which the scheme presumably fixes, versus Period, which must come from the caller. The safer choice is to pin both paths in one test, not to change service code without seeing it fail.

For Year, I remove it from every row and expect code 200. The new `emr_datad_t2` rows should all carry `dim_year` "4002". I filter out `dataadjustbill` 624, which is probably the bill already in the fixture. For Period, I expect code 500 and the exact message "调整数据第1行的数据校验不通过：字段名为“Period”的值不能为空", so the first failing row is reported by its 1-based number.